The helper that reads integer preference values, such as the icon-display setting and the later-download flag, is named as if it returns a SharedPreferences object. Callers across the adapters and detail activities read it as an integer lookup. Give it a name that says it returns an int setting, so the code reads correctly.

Many image-loading task constructors and several activities call Util.getSharedPreferences(context, key) and store the result in an int. Examples are IsShowIcon for MyToll.ICON and the == 5 check on MyToll.LATERDOWNLOAD. The name hides that it returns a stored integer and is easy to confuse with Context.getSharedPreferences. I am renaming it to getIntSetting. The arguments and return type stay the same, so no call site changes meaning. In this adapter, both AsyncLoadImage constructors still read the icon preference when they are built, so the background work uses a value captured at that point.

This is a pure rename. If I left the old name as an alias, the ambiguity would stay, so I want every call site moved over in one pass. That means all the adapters, LotteryResultDialog, and the detail activities, plus any other callers, which I still need to search for. A full build will confirm nothing still refers to the old name. Existing behaviour checks on icon display and the later-download reset should pass unchanged.